The TV prayer schedule client test has to wait for the TV to pair and fetch prayer times. While it waits, it drives the Robolectric main looper and its clock, even though the display on that looper is animating. The TV does its pairing and fetching on its own thread. The test should wait for that outcome without stepping the main looper, so it stays reliable alongside the animated display.

Right now `waitFor` loops until its condition holds, with a 30-second limit. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. The pairing and schedule fetch run on the TV's own thread, so advancing the main looper doesn't help them finish. Each idle step does push the display's animation clock forward, though, which is probably why the test is touchy. The simpler fix is to stop driving the looper at all and just poll the condition with a plain `Thread.sleep(50)` until the deadline. I'm keeping the 30-second timeout and the "timed out" check so a stuck fetch still fails clearly. After this, the `Looper`, `Shadows.shadowOf` and `java.time.Duration` imports have no use, so they go too. The doc comment needs to say the TV works on its own thread and the main looper is left alone.

One edge case: any condition that only becomes true after main-looper work runs will now time out. The conditions here should depend on the TV's thread, but that is worth checking. The test should still confirm the fetched fajr and isha times match the computed ones.